Report type ids in the My Team module are bare integers such as 1, 2, 4, 5, 7, 8 and 9. The same numbers are repeated in the report list interactor, the report list presenter, the reports presenter and the employees interactor. Nothing says that 4 means tests or that 9 means team results, so a typo or a renumbering in one place silently sends a click to the wrong screen or loads the wrong report. I want every report type referred to by a readable name from one shared definition, with the existing numeric values and behaviour kept unchanged.

Right now this interactor builds the report list by tagging each entry with a literal type id: 1 for user activity, 2 for materials passing, 8 for average test results and 9 for team results. It also has three small mapping functions. `convertType` turns the API's "tests", "interviews" and "learning_program" into 4, 5 and 7, with 2 as the fallback. `convertToContentType` does the reverse but produces the plural "learning_programs". `convertContentTypeToId` maps the plural strings back to ids, again falling back to 2. The presenters then branch on the same literals, and the reports presenter also handles 6, 10 and 11 for material clicks. Each of these places is only correct if every file agrees on what each number means, and the only record of that agreement is the numbers themselves.

The fix I want is one shared definition that gives each id a name: users activity, materials passing, its tests, surveys, events, learning programs, learning track and tasks variants, tests average passing, team results, and an unknown id for the 0 fallback in the employees interactor. Every call site then refers to those names. I am not switching to an enum class, even though the `when` blocks look like they want one. The ids travel as plain `Int` through `TypeIdComponent`, through router calls such as `startReportScreen(it.typeId, ...)` and through the report arguments' `id`. An enum would force conversions at each of those boundaries. Named integer values keep every signature and every stored value exactly as it is. Kotlin's `when` accepts these names as branch conditions, so the grouped branches, like the four materials-passing ids that share one handler, keep their shape.

The main risk is a wrong number behind a name. Each name has to carry the literal it replaces: materials passing stays 2, tests 4, surveys 5, events 6, learning programs 7, average passing 8, team results 9, learning track 10, tasks 11, and unknown 0. The "interviews" string keeps mapping to the id I am calling surveys. The singular/plural split between `convertType` and `convertContentTypeToId` stays as it is, along with its comment, because this is a naming-only change and both paths should still resolve to 7. `IdComponent(-3)` is a different concept, not a report type, so I leave it alone.

Other places have to change together with this file. That means the reports presenter's loading and click branches and its `getContentType`, the report list presenter's navigation `when`, and `getReportIdByType` in the employees interactor. If any of them kept a bare literal, the shared definition would only half describe the system. I should also search the module for other literal report ids, for example in the router or in the screen argument classes, before calling it done.

A test should pin down the mappings, not the names. `convertType` and `convertContentTypeToId` should give 4, 5 and 7 for their respective strings and 2 for anything else, including null for `convertContentTypeToId`. `convertToContentType` should give back the plural strings and an empty string for unknown ids. The built report list should still carry type ids 1, 2, 8 and 9 in the same order. A presenter test that a typeId of 9 still opens the team results screen would catch a swapped constant.